The record parsers still use an external string utility's blank check to decide whether a fixed-width column holds a value. We want every parser, including the A01 record's NIF columns (A, B and D1–D6), to rely on the project's own string-check helper instead. The helper should produce the same outcome: a column with no content reaches its setter as null, and a filled column passes through unchanged. This keeps behaviour consistent across records and removes a scattered dependency.

For each NIF column, A, B and D1 through D6, the parsing code reads exactly 9 characters. It passes the string to the matching setter only when StringUtils.isBlank says it is not blank. Otherwise it passes null, so the field stays unset. The other record parsers in this change set move their checks to StringChecks, except the Patrao record-type check, which stays on StringUtils.isBlank; StringChecks is probably the project's own helper. This record should follow the same path so no parser keeps the old utility for this decision.

I can choose between StringChecks.isBlank and StringChecks.isEmpty, and the other parsers differ: the A24 record and the Patrao NIF columns use isEmpty, while the A11 amounts use isBlank. For the A01 NIF columns I keep isBlank. That matches the check they use now, and a 9-character column padded only with spaces should still count as absent. I still need to confirm that StringChecks.isBlank treats whitespace-only and null input the way StringUtils.isBlank does. If it doesn't, an all-space NIF would reach the setter and probably fail its validation. Once nothing else in the file uses StringUtils, the import can go. The control flow, the field counter and the explicit (String) null cast on setNifD2 all stay the same.

A test should feed a line where some NIF columns are nine spaces and others hold real numbers. It should assert that the blank ones end up null on the model and the filled ones keep their exact value. It should also cover a column with leading or trailing spaces around digits, to pin down that such a value is not treated as blank.